When a recorded voice is saved, the custom-audio management screen computes the recording file's MD5 inline with its own digest-and-hex code, apart from the project's shared MD5 helper. The hashing should go through the shared utility, so recordings are keyed the same way as everywhere else and this screen no longer carries its own hashing logic.

Right now saveRecording in CustomAudioManageFragment reads the whole file with readBytes and runs it through MessageDigest "MD5". It then turns the digest into a BigInteger and renders it as hex, padded to 32 characters with leading zeros. The result becomes the key in PcmModelCache.pcmModelCache and is also stored as the model's id and md5. The project already has MD5Util in the sdk util package, and I'll call its md5File with the File. Keeping a second copy here risks this screen's keys drifting from hashes computed elsewhere.

Before switching, I need to check that md5File returns lowercase hex of the full 32 characters. Otherwise keys already in the cache, produced by the padded BigInteger form, would stop matching. I should also look at how it handles a missing file: readBytes throws, while the helper might return null or an empty string. Once the call is in, the BigInteger and MessageDigest imports go. A test should pin that a known file hashes to the expected padded lowercase string, including a digest with a leading zero.